The project's InitTask2 dispatcher still carries kind 11, a database-closed check on TableInvalidationHub that is really library behaviour (Room's InvalidationTracker) and is constructed only by that library copy. It should sit with the other library-only kinds, outside the build, so project code stays project-only.

Today InitTask2.invoke handles case 11 by reading the AnalyticsDatabase from a TableInvalidationHub target. It returns true when the database is not open or is already closed. The javadoc on InitTask2LibraryKinds says it collects kinds that no project file constructs and keeps them out of the build. Kind 11 fits that description, since only TableInvalidationHub builds it. So I'm moving the case body unchanged into InitTask2LibraryKinds.invoke and documenting kind 11 in the class comment next to kinds 8 and 9. I'm not rewriting or deleting the check, because its logic has to stay exactly as it is: !isOpen() || isClosed().

This follows the same pattern as the other relocations, for example the type-4 ServiceBinder constructor moving to ServiceBinderLibraryKinds. InitTask2 then has no case 11. I still need to confirm that no project code creates an InitTask2 with id 11; if something does, it would now fall through to whatever default InitTask2 has. A test should pin that no project path reaches kind 11. It should also check that the copied check still returns true for a closed or unopened database and false for an open one.